When a GXML document contains a compound attribute, the elements nested inside it are also handled as ordinary top-level elements. The parent handler then receives stray element events and the compound attribute is parsed wrongly. Nested elements should only contribute to the compound attribute's value.

The reader's startElement and endElement run through a chain of localname checks. The document root at stack size 1 goes to _parent, then SIMPLEATTRIBUTE and the other names follow. A _inCompoundAttr flag already exists and is probably set when a COMPOUNDATTRIBUTE opens. Nothing in the chain checks it before matching names, though. So an element inside a compound attribute that happens to be named SIMPLEATTRIBUTE (or anything else the chain knows) is treated as a real attribute or element, and the parent gets extra events.

The fix I prefer is an early branch in both methods, placed right after the root check, that does nothing while _inCompoundAttr is set. That way nested elements stop at that branch instead of reaching the rest of the chain. In endElement the branch has to exclude COMPOUNDATTRIBUTE itself, because its closing tag still needs to reach the existing handler that finishes the compound value and clears the flag. startElement needs no such exclusion. One thing I still need to check is how a COMPOUNDATTRIBUTE nested inside another compound attribute is treated.

A test should parse a compound attribute that contains child elements, including one named like a simple attribute. It should assert that the parent handler gets no events for those children and that the compound attribute's value comes out intact.